The download and playlist dialog handlers carry dead statements. They read `SettingsActivity.DEFAULT_MODE` or `PlaylistActivity.defaultFlag` into locals that are never used. They call `getClass()` on objects only as a null-check side effect. They also fetch `settingsActivity.playlistParser` just to call static `PlaylistJsonCodec` methods. Please strip this noise so these classes read clearly and do nothing they don't need, without changing what users see.

In `UrlDownloadTask.run`, each switch branch assigns `SettingsActivity.DEFAULT_MODE` to a local (`i`, `j`, `k`) that nothing reads. Before `newCall` it calls `client.getClass()`. Before parsing it loads `settingsActivity.playlistParser` and calls `getClass()` on it, but `fromJson` is invoked statically on `PlaylistJsonCodec`, so the instance is never used. The only runtime effect is a possible NullPointerException if `client` or `playlistParser` were null, or static initialisation of the activity classes being triggered. Probably neither matters. `client` is dereferenced on the very next line anyway. The activity is already running, so its statics are initialised. Whether `playlistParser` can ever be null is worth a quick check, because that throw now disappears. I could keep a null guard, but that would preserve behaviour nobody asked for.

The same pattern appears in `ImportExportDialogListener`, `DownloadResultTask`, `UrlDownloadClickListener`, `UrlDialogShowListener`, the rename listeners and `PlaylistOptionsListener`, so I clean them all together. After that, `playlistParser` and the two constants may have no readers left; that needs a look. For tests, I want URL import to show the same error messages for a failed response, empty playlists and invalid JSON, and backup export to still produce the same JSON.